Opening the app through a homeworkhelper://route link such as homeworkhelper://route/home does not open the linked screen. The splash screen runs its usual routing, so a user without premium lands on the paywall instead of home. This happens both on a cold start and while the app is already running. The link should open its route in place of the splash. Each start should still count as exactly one session.

Today SplashRoute builds SplashViewModel with viewModel() scoped to the route's own back-stack entry. Once splashState reaches LoadState.Initialized, it runs deepLinkNavigation in a LaunchedEffect. That function leaves homeworkhelper://route links alone, and nothing passes the intent to the nav graph's own deep-link matching, so these links are dropped. I will call navController.handleDeepLink(activity.intent) right after deepLinkNavigation inside the same effect. The graph then replaces the splash with the linked route. For any other intent it should match nothing and change nothing, though I should check that it cannot double-navigate after deepLinkNavigation has already moved somewhere.

Navigating away pops the splash at once, and that clears a view model held by the back-stack entry. The session coroutines started through ApplicationInitCoroutine would probably be cancelled with it, so the session count might never be recorded. I will scope the view model to the activity with viewModelStoreOwner = activity, which lets that work outlive the route.

A Robolectric test should launch MainActivity with the home link for a returning user without premium. It should assert that home content such as "AI Tutor" shows and the paywall's "Continue" does not, and that SESSION_COUNT reads 1. A second case should repeat this while the app is already running and expect the count to go up by one more.